The reminder notification that NotificationWorkStart posts hard-codes SplashActivity as the screen a tap opens. If the app's entry activity is renamed, moved or replaced, the notification breaks or opens the wrong screen. A tap should start the app exactly as tapping its launcher icon does.

Right now the worker builds an explicit Intent to SplashActivity. It sets ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK by hand, which copies what the manifest's launcher entry already declares. This ties the worker to a concrete activity class and the import that goes with it. It also means the two definitions of "how the app starts" can drift apart. I'll ask the package manager for the package's own launch intent instead, so the notification follows whatever the manifest marks as the launcher. The returned intent should probably already carry a new-task flag and the launcher category, but that needs a check. getLaunchIntentForPackage can return null, so I fall back to a bare ACTION_MAIN intent scoped to our package with setPackage.

The PendingIntent flags, request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should pin down two things. First, the notification's content intent resolves to the manifest's launcher activity. Second, tapping it from a cold start opens the splash flow the way the icon does.